In the name-to-ID map that this class builds, the last three numeric entries (35356, 34824 and 34825) are all written with the same entry index. Later entries overwrite or collide with earlier ones. Each entry needs its own index so that the properties map to the right IDs.

The builder registers named and numeric entries in sequence and passes entryIndex to each call. Every earlier call post-increments it with entryIndex++, so each entry gets the next slot. At the tail, the numeric entries for 35356 (group g7) and 34824 (group g8) use entryIndex without incrementing. They share an index with the 34825 entry that follows, so three distinct properties collapse onto one slot. The fix is to post-increment on those two calls and leave the final call as plain entryIndex, since nothing after it uses the counter. That matches the convention the rest of the method already follows. Renumbering with literals would break that convention.

The properties added right after, such as 65539 and the entry stream bytes, do not depend on entryIndex as far as these lines show. A test should build the map and check that the three numeric IDs resolve to three consecutive, distinct entry indices following the last named entry.